The camera session's corrective-demo overlay needs the same horizontal slide-in/slide-out behaviour that AnimatedEnter already gives the game session. Today that composable sits among the game session's utility helpers, so the overlay cannot use it without depending on unrelated game code. Make AnimatedEnter available to the overlay on its own, with exactly the same motion and defaults, so the two screens stay consistent.

AnimatedEnter currently sits here next to ShowContent and SpannableStringBuilder.replaceSpan. It turns damping coefficients into spring damping ratios (damping divided by twice the square root of stiffness), slides horizontally in and out with those springs, and fades only on exit over durationMillis. With the defaults both ratios are above 1 (about 1.26 in, 1.69 out), so neither slide overshoots. None of this depends on anything else in the file. It only lives here because the game session was its first user. I could have the overlay depend on this file, but that brings in ShowContent, the back-button content and the span helpers. I could also rebuild a similar animation in the overlay, but two copies would drift apart. So I'm moving the function into its own small animation-only home, unchanged: same signature, same defaults, same comments.

Once it's gone from here, the imports only it used (AnimatedVisibility, spring, tween, fadeOut, the horizontal slides and sqrt) probably become unused and need checking. Every existing caller in the game session has to import it from the new location, or the build breaks. Behaviour must stay identical. A test should pin down that the default enter and exit damping ratios come out above 1, that only the exit fades, and that durationMillis times that fade and not the springs.